On a display exactly 500 pixels wide, the high score screen (and the submit score screen) falls through to the smallest layout instead of the one meant for widths 401 to 500. The high score screen also mishandles an empty score table and leaves its database cursor open. These should be fixed.

The layout choice in onCreate leaves a gap at 500. The second branch takes widths above 500, and the third takes widths below 500 and above 400, so a width of exactly 500 matches neither and lands on high_score0. The comment above the branches even records this. I'll make the third branch inclusive at 500 so that 401 to 500 gets high_score, and update the comment to match. submit_score has the same breakpoints and needs the identical fix. A test should pin widths 400, 401, 500, 501, 854 and 855 to their layouts.

In the score loading, the code calls c.moveToFirst() and then checks c != null. That check is too late to guard anything, and it is always true at that point. With an empty table the do loop then reads rows that do not exist. Checking c.getCount() > 0 skips the loop when there are no rows. The cursor is also never closed, so I'll close it after the block, inside the try. A test with an empty table should show no crash and no logged exception.